LoginFragment overrides single-letter methods such as c(Bundle) and calls n() where it means the host activity. That makes the login flow hard to read and maintain. It should use the standard AndroidX Fragment lifecycle and accessor names, matching the other fragments being brought in line at the same time.

Today LoginFragment overrides c(Bundle savedInstanceState) and calls super.c, which plays the role of onCreate. The dialog's cancel listener finishes the host through n(). These opaque names are unclear to anyone reading the class. They also tie the override to whatever the superclass happens to expose rather than to the documented lifecycle. I rename the override to onCreate with super.onCreate, and swap n() for getActivity(). The body stays as it is, including the isRepositoryMissing branch and the isServerError default described in the comment.

AuthenticationFragment probably needs the matching onCreate signature, otherwise the @Override breaks. That still needs a look, along with any other one-letter calls left in this class. getActivity() can return null if the cancel fires after detach, the same exposure as before. A test should check that cancelling the dialog finishes the activity and that onCreate still runs the missing-repository path.